In the web page screen, any key press (not only Back) closes the whole activity, even when the embedded page has history to go back through. Back should step back through web history first, and close with the pay result only at the first page. A loading dialog can also linger or vanish after the screen is stopped and then reopened.

Right now onKeyDown ignores keyCode: every key press builds an Intent with "money" set to payStatus, calls setResult with resultCode and finishes. Volume keys and others close the screen too, and Back never lets the user move back through pages inside webView. I'll check for KEYCODE_BACK, and if webView is non-null and canGoBack, call goBack and return true so nothing else handles the key. Only when there is no history do I set the result and finish. Other keys fall through to super.onKeyDown unchanged.

In onStop, loadingDialog2 is nulled while it might still be showing, which probably leaves a window attached to a stopped activity and leaves no dialog when the user returns. I'll dismiss it first if it is showing. In onRestart I'll recreate it with LoadingDialog.createWithMessage and setCanceledOnTouchOutside(false), which probably matches how it is first built elsewhere in the file; I still need to confirm that. Tests should cover Back with history, Back at the first page returning payStatus, a non-Back key leaving the activity open, and stop/restart.